When the first page of the list fails to load, showError puts the MultiStateView into state 2 by its bare number. The number and the comment beside it give no hint of what the state means. The error case should read clearly as the error state so it is easy to check and harder to break.

Today showError finishes both the refresh and the load-more on the SmartRefreshLayout with false. Then, only when page equals 1, it calls setViewState(2) on the MultiStateView. The bare 2 is a magic number. Its intent lives only in a comment that also says "state 2". If the library's numbering differs from what the author assumed, or the code is copied elsewhere, nothing signals the mistake. MultiStateView probably exposes a VIEW_STATE_ERROR constant. I need to confirm it exists and equals 2 in the version this project uses, so that behaviour does not change.

Using the named constant is better than adding a local constant of our own, because it ties the call to the library's own definition. The page == 1 guard stays as is: on later pages the items already shown remain. I reword the comment to say "error state". Other setViewState calls with raw numbers in this activity probably deserve the same treatment, but that still needs a look. A test should pin down that a failure on page 1 shows the error view and that a failure on page 2 or later leaves the content view in place.